Screen titles such as "Choisir mon appli VPN" get their heading weight from the project's own `FontWeights` helper. Other screens (settings headers, channel titles, menu labels, the clock) take their weights from unclear, opaque references. Text weights should be stated the same readable way across the UI, so that anyone can see the intended boldness and change it safely.

The VPN chooser title now gets its weight from `FontWeights.HEADING`, typed as `FontWeights.Weight`, and passes it into `Texts.text` with size 18. Sibling screens pass values like `M0.k_2.m`, `M0.k_2.n` and `M0.k_2.k`, whose meaning is unclear. This is the real problem: each call site expresses weight differently. The text call takes a weight argument, and Compose's `FontWeight` companion gives named constants. I'll use those everywhere rather than widen the custom helper, since a helper that just wraps Compose values adds indirection and no meaning. For this title I pick `FontWeight.Companion.getSemiBold()`. I'm assuming HEADING meant semibold, and I should confirm that in `FontWeights` before I commit. The settings header also moves to semibold. Menu labels and the clock become bold. Channel titles become bold when loaded and normal otherwise.

Once the `app.text.FontWeights` import goes, I should check whether other code still uses that helper before I delete it. I'm changing only the weight argument, so the composer flag integers stay as they are. A screenshot or semantics test on the VPN title should pin down its weight (semibold) and the bold/normal switch on channel titles.